Several behaviours of the main window have no tests, so a regression in any of them would go unnoticed. Dialling and dropping the dial-up link (done through rasdial), the update check through the configured HTTP proxy, starting on a machine that has no system tray, and the first-run dialog's Cancel and OK paths all need coverage. Each scenario should run unattended and leave no global state behind. After OK, the first-run dialog must reset the authorized commands to their defaults and start the trial. After Cancel, it must leave the setup marker empty.

The test class already builds an `autosend` instance through its mail fixture and checks message handling. Nothing in it covers the connection, update, tray or first-run paths. I want four tests that drive real code with as little mocking as possible, placed next to the existing ones so they share the fixture.

For the dial-up link, the useful contract is about state. A fresh `Autosend` built with the same constructor arguments the other tests use has dialled nothing, so `disconnectInternet` should return false. Then `connectInternet("isp", "user", "secret")` on the fixture instance should succeed, and disconnecting afterwards should return true. This probably depends on the fixture or test environment supplying a rasdial that answers successfully. I still need to check how that is arranged before I rely on it.

For the update check, I don't want to reach the real site. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and treat it as the proxy. Every request it receives is recorded into a blocking queue as the method followed by the URI, and it answers "3.0". Then I call `AutosendUtils.checkForNewVersion` with proxy enabled, the loopback host, the server's port, empty credentials and the final flag false. A request sent through a proxy carries the absolute URL, so I can assert the exact line "POST " plus `AutosendUtils.websiteUrl` plus "/cgi-bin/currentversion.pl". The check may run on its own thread, so I poll the queue for up to 10 seconds instead of reading it at once. The proxy settings probably end up in `http.proxyHost` and `http.proxyPort` as JVM-wide system properties. A finally block therefore stops the server and clears both properties, so later tests are not routed into a dead port.

For the tray, I set `MainWindow.settings` to a `Settings` with `supportSystray` true. Then I construct and dispose an `Autosend` and assert that `MainWindow.trayManager` is still null. On a host without a tray the window must come up anyway and just skip the icon. `MainWindow.settings` is static, so it goes back to null in a finally block.

The first-run dialog is harder because `ClearDialog.showDialog` is modal and blocks the test thread. I add a small helper, `pressWhenShown`, that starts a background thread. That thread checks up to 100 times, 100 ms apart, for a showing `JDialog` holding a `JButton` with the given text, and clicks it through `SwingUtilities.invokeLater`. Button lookup needs a recursive walk over nested containers, so `allComponents` collects every descendant. Arming the helper before opening the dialog avoids a race in which the dialog shows before anyone is waiting for it.

The scenario writes an ini file with "authorizedcommands=?get," and loads it as `MainWindow.settings`. First it presses Cancel and reloads from disk to assert that `setupMarker` is still empty. Then it opens the dialog again, presses OK, reloads, and asserts that the trial is active and that `authorizedCommands` is exactly "?find,?list,?list1f,?lisf?get,". I pin that full string because it is what the code produces now, even though its form is unclear. Reloading from disk, rather than reading the in-memory object, makes sure the dialog actually saved. `MainWindow.settings` is reset in a finally block as well.